Going back to the home screen after using the browser replaces everything in the content area, which destroys the browser pager. Opening the next app then has nothing to reuse. The logo is also not shown again on return. Home should be rebuilt while the browser survives, hidden, for the next app.

When mContent is null, which it is after switchBrowser, switchContent builds a new MainFragment and does a replace on content_frame with tag "home". That replace throws out every fragment in the container, browserPager included. So the "show/hide browser/AppsMenu" path that follows for later app launches loses its pager. I'd rather not just recreate the pager each time. Keeping it is cheaper and preserves its state, so I'll handle the two fragments separately in one FragmentTransaction. I look up any old "home" fragment by tag and remove it, hide browserPager if it exists, and add the new home fragment. I guard both for null, since the first launch has no pager and may have no old home fragment.

After that I call showLogo() so the toolbar matches the home view, then menu.showContent(). The code that later shows the browser probably has to deal with a pager that is hidden but still attached, and that needs a look. A test should check that returning home leaves browserPager attached but hidden, that only one "home" fragment exists, and that the logo is visible.